The JSONParam class has two small readability nits. The private helper getJSONParam names its JSONObject parameter "ojb", which looks like a typo. The integer parsing also unboxes the result of Integer.decode explicitly for no reason. Clean both up without changing behaviour.

The private getJSONParam helper takes a JSONObject called ojb. It returns ojb.getString(key) when the object is non-null and swallows any JSONException, leaving null. The name is almost certainly a misspelling of obj, and it makes the method look careless to anyone reading it. Renaming the parameter to obj inside the method is purely local, because the parameter name is not part of the signature. Callers such as the public overload that passes rootObject are unaffected. I rename it rather than pick a longer name, since obj matches what the misspelling obviously meant.

The int conversion assigns Integer.decode(dtStr).intValue() to an int. Auto-unboxing does the same thing, so I drop the intValue() call. The semantics stay identical. Decode still accepts hex and octal prefixes as the comment says. A null or malformed string still throws inside the try and leaves ret at 0. Nothing else needs to change, and decoding "0x1F" to 31 and "010" to 8 should still work.